The nearby-customers map breaks down when the server returns a customer with empty latitude and longitude strings. That record should just be left off the map, and the customers that do have coordinates should still show as markers. A test should lock this in.

The map search screen reads latitude and longitude from the crm/customer/near/getList reply and puts a marker on the map for each customer. When a record comes back with both fields as empty strings, parsing them probably throws. That could drop every marker or stop the screen from updating, even for valid customers in the same reply. I'd rather skip records that have no usable coordinates than place them at a default point such as 0,0. A marker there would be misleading.

The search test already routes the near-list endpoint and changes the radius spinner. I'll add a step that routes a reply with one located customer, 远东科技有限公司, and one with empty coordinates, 新月餐饮管理有限公司. Then I'll pick the third radius and let the screen settle. The map titles should then be exactly [远东科技有限公司]. The screen's parsing code needs the matching guard, and a missing key probably deserves the same treatment as an empty string.